The PowerReviews data source no longer builds against the current PowerReviews API interface and config. It still calls getter methods on the config and passes argument names that the API methods do not declare. It also passes null for sort, filters, search, variant and disclosure values that the interface types as non-null, and it declares nullable result types where the API returns non-null ones. The reviews, templates, submission, media, vote and flag features should compile again and keep their behaviour: an optional value left unset should simply be left out of the request.

Today the data source reads everything from the config through getter calls such as getReadBaseUrl(), getMerchantId(), getLocale(), getWriteApiKey() and getMediaHostingPresetCode(). The config is probably now a Kotlin class that exposes these as properties, so those calls no longer resolve. I switch every read to property access (readBaseUrl, writeBaseUrl, cloudinaryBaseUrl, merchantId, readApiKey, writeApiKey, locale, mediaHostingPresetCode). The orEmpty() calls stay where they were, and SubmitFlagRequest still gets the raw, possibly null, merchantId.

The deeper problem is that the named arguments do not match PowerReviewsApi. The data source uses names like requestTimestamp, page_size, paging_from, productId, category, filter_data, search_query, categories, submission_locale and reviewSubmitRequestBody. The interface declares date, pageSize, pageFrom, pageId, imageOnly, filters, search, variantId, disclosureCode and fields. I rename each argument to its declared parameter rather than renaming the interface, because the interface is what other callers and its own doc comments are built around. For voteUgc, flagUgc, uploadImage, uploadVideo and deleteByToken, I move to submitVoteRequest, apiKey, submitFlagRequest, preset and token. I also change the vote field on SubmitVoteRequest to voteType. I still need to check those declarations and that data class, since I am inferring their names.

Nullability is the part that cannot be fixed on the calling side alone. getAllReviews passes null for sort, and getProductReviews forwards sortType?.value, filterData and searchQuery, which may all be null. Yet the interface types sort, filters and search as non-null String. The template and submit calls pass null for variantId and disclosureCode, which are also non-null there. I could substitute empty strings, but that would send parameters like sort= or variant_id= with no value, and the server might read those differently from a missing parameter. So I make those interface parameters nullable: a null query argument leaves the parameter out of the request. I also update the doc comments, which currently say filters and search, or disclosureCode and variantId, are always sent.

The data source also declares Response<PowerReviewsResult?> and Response<CloudinaryDeleteResult?>. The API returns the non-null forms, so the two types do not line up. I change the declared types to match. Whoever consumes these responses probably needs a look for now-redundant null handling or for a type mismatch.

There are a few edge cases. getAllReviews mixes named arguments with positional nulls for updatedDate, sort and the last page parameter. That only compiles if each positional null sits at its declared position, so I have to keep the order exactly as the interface declares it. productCode is nullable and pageId is a non-null path segment, so I pass productCode.orEmpty(). A null product code would then produce an empty segment in the path, and that path still needs a thought about whether callers can ever reach it with null. The upload preset names "upload_preset" and the "_video" suffix stay as they are.

A test should run the data source against a local HTTP server and check the query strings it receives. For product reviews with a null sort, filters and search, those keys should be absent, page_size should be 10, and the no-config and rollup flags should be present. When those values are given, they should appear. The template and submit calls should leave out variant and disclosure parameters when they are null. The merchant-reviews call should carry the merchant id, the read api key and a date.